Several settings behaviours have no tests. A new weight reminder should put its event in the app's own calendar, not in the first calendar on the phone, and switching a reminder off in the list should store it as off and remove its calendar events. Feedback should accept a gallery photo and the app log, upload both to the cloud file store, and reference them in the record. A reply in a feedback thread should accept a photo and show it in the thread from the cloud image host. "Check for updates" should offer the new version and start its download.

The settings tests already check that a weight reminder's calendar event is removed, that plain feedback is sent, and that a service-desk reply can be answered with text. Nothing checks which calendar receives a reminder's event, or what happens when a reminder is switched off from the list. Nothing covers photos or the log in feedback, and nothing covers the update check. Those are the gaps I want closed, each driven through the screens a user touches.

For the calendar test, the phone needs an existing calendar, so the app has a wrong choice available. I register WaterTest.PhoneCalendar as the provider for the calendar authority and insert one calendar owned by a "phone" account. Robolectric does not run started services, so I take the add-event intent the app handed over and feed it to RemindIntentService through Robolectric.buildIntentService. Then I assert that a second calendar now exists and that the first event's calendar id equals that new calendar's id. Pointing the event at row 0 is exactly the slip the C25 note describes. Other services are also started, so a small helper called weightCalendarWork drains getNextStartedService. It stops at the first intent whose action matches and whose EVENT_REMIND_TYPE is WEIGHT_REMIND, and returns null if none does.

For the switch-off test, the add flow leaves its own queued intents behind, and a leftover could satisfy a later search. So I drain the queue before tapping item_action_sw. After the tap I wait until the stored reminder's is_open is 0, then require a delete-event intent for weight reminders. The list fills asynchronously, so I wait for the record in RemindWeightDBUtil and for the list to be visible, then lay out the lists before reaching for the first row's view holder.

For feedback, I write a pickPhoto helper. It taps the "add" cell, checks that the app asked for ACTION_GET_CONTENT, writes a 300×400 PNG into the cache directory, and returns it as the result. It then waits until the adapter holds two cells, the photo and the "add" cell. routeCloudHosts points the cloud store at the stub server. With the log checkbox ticked, I wait for an appLog record containing "okok/log/" and check that its key was uploaded. I also check that the feedback's pics key starts with "feedback/" and was uploaded. The send button ignores a second tap within a second, so I idle the looper two seconds before sending. This matches the existing reply test.

I extend the reply test instead of adding another one, since the whole thread setup already exists there. After the answer with a photo arrives, I read replyImage from the second reply and check that it was uploaded. Then I open the photo from the third thread item's image row and compare the preview's URLS extra with the cloud image host prefix followed by that key. The photo row is a list nested inside a list row, so I lay out twice: once to create the row and once to lay out its inner list.

For the update check, I put a latestapp catalog entry for 9.9.9 with required set to "n". I tap about_check_update and wait for a dialog that has tip_text. I assert the text names the version, tap tip_sure, and search the started services for UpdataServer. Its JsonAppUpdateInfo extra must carry the offered url. I do not run the download itself; the intent is the app's handoff and is what I can observe.